The code has casts that do nothing: their targets already have the type they are cast to. In getUIParameters, the result of generateWidgetParameters is cast to WCommonHighlightStaticUneGridUIParameters. These casts add clutter and stale comments. I want them gone, with behaviour unchanged.

Right now getUIParameters builds a WCommonHighlightStaticUneGridUIParameters for the widget id. It casts the value returned by generateWidgetParameters back to that same type. The comment says the cast needs the method to return that type. Since the cast is redundant, generateWidgetParameters probably already declares that return type, maybe through a generic or covariant signature. That is worth confirming before I delete anything. If the declared return type is a supertype, removing the cast would not compile. The compiler checks this, so no runtime check is lost. I keep the short comment about the widget id and drop the sentence about the cast.

I make the same cleanup in the sibling grid indicator, in getObjectData of the live banner, in the list-cell lookups of the navigation grid, and in the int literal and pixel-size casts. A build that compiles is the main check. A simple test could still assert that getUIParameters returns a non-null object of the expected type for a given section id.